The test helper that simulates a phone key press through the Display sometimes loses the key. If the press arrives after the game loop has already read keys for the current frame, that frame's key handling clears it, and the game never sees the input. Tests that drive the game through key presses are therefore flaky. Presses should reliably reach the game, and a test should not hang when no game loop is running.

Right now `press` sends `keyPressed` to the current canvas through `DisplayAccess`, waits `frames(2)` so the game loop has a chance to read the key, then releases it and waits the requested frames. The weakness is timing inside a frame. GameScreen reads keys with `updateKeys` once per frame, and later in that same frame its key handling calls `resetKeys`. A press that lands between those two points is wiped before any frame ever reads it. Holding the key for two frames does not help, because the key is already gone when the next read happens.

My fix is to press only while the game thread is sleeping at the end of a frame, so the next read is guaranteed to see the key. I can't touch the game code, so I find the thread whose stack contains `game.core.GameScreen.run` and cache it while it is alive. Then I poll its state until it is `TIMED_WAITING`, giving up after two seconds, and press anyway if that limit passes. If no such thread exists (null), I press immediately as before, so `press` keeps working before the game loop starts. I'm assuming the end-of-frame sleep is the loop's only timed wait; that still needs a check.

A test should press repeatedly and assert that every press produces its effect in the game.